In SWAlbum and SWTrackList, the helper that builds the "tracks" value is named as if it returns a map, but it actually returns an array. Its local variable is also called a map. In SWAlbum's JSON parsing, the array of artists is held in a variable called "tracks". These misleading names make the serialization code hard to read and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

In SWAlbum, toWritableMap puts the album id and then calls tracksToWritableMap for the "tracks" key. Despite its name, that helper builds a WritableNativeArray, stores it in a local called itemMap, pushes each track's toWritableMap into it, and returns a WritableArray. SWTrackList has a private helper with the same misleading name that also returns a WritableArray. Further down in SWAlbum, the parser reads the "artists" JSON array into a variable named tracks and builds SWArtist objects from it. None of this is a bug, but the names contradict the types and invite confusion. The most likely mistake is someone treating the helper's result as a map, or mixing up artists and tracks while editing the parser.

I'm renaming the helper to tracksToWritableArray in both classes, renaming the local in SWAlbum to itemArray, and renaming the JSON variable to artistItems. I'll update SWAlbum's comment so it still points at the renamed helper. It still notes that tracks must be set, because SWAlbum iterates getTracks() without a null check, unlike SWTrackList. I'm not fixing that asymmetry here, to keep this a pure rename. Both helpers are private, so no outside callers need updating. A test should confirm that the "tracks" array and the parsed artists come out exactly as before.